On the health screen, tapping either of the two category images before the page data has loaded crashes the app. It also crashes when the server returns fewer than two category types. The same happens on several sibling screens. A tap that has no target yet should just do nothing, and the screen should stay open. A slow network or a short type list should never take the app down.

Right now onClick in HealthActivity reads bean.getData().getType() with no checks. The left image uses get(0) with type 3, and the right image uses get(1) with type 4. If the tap comes before the response has stored bean, bean is still null and the call throws. If the response carries only one type, or none, the get(1) call and possibly the get(0) call run out of bounds.

The display path already guards against a short list: icons are swapped only when exactly two types arrive, and otherwise the initData drawables stay. The click path never had the same caution. I don't want to force exactly two types here. That would block the left image when only one type arrived, even though its target exists.

So my plan is to return early when bean is null. After that, each case checks only the index it reads. The left case needs a non-empty list, and the right case needs a size of at least two. This keeps the left image working with a single type.

The comments above onClick and in showSuccess describe the old assumption, so both need updating. The same pattern exists in ZhongjingfengcaiActivity, IndustryNewsActivity, ProductActivity (which has a third index), YaohunActivity and FunengActivity, and I'll apply the same guards there. A test should cover these cases:
- Tapping before load launches nothing.
- With one type, the left image launches and the right does nothing.
- With two types, both launch with the right type and id.